The view-binding classes in the base UI module look up their child views through BaseUiResources.id. They should use the module's dedicated container for base view ids, so the id lookups stay consistent across the bindings. The zoom-image screen binding is one of them.

Right now ActivityZoomImageBinding.bind assigns each lookup id from BaseUiResources.id: gallery, iv_back, vp_image. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the reported id is the first view it cannot find. The same pattern runs through the other bindings, such as AlertDialogBinding, ActivityWebViewBinding and CollapsibleCardContentBinding. They all need to reference BaseUiResources.BaseViewIds instead. That is the container a newly written binding like FragmentSelectItemBinding already uses for rvItems.

The change is purely which holder each id comes from. The lookup order, the types and the break-on-first-missing behaviour stay the same. Gallery and ViewPager2 still throw ClassCastException on a mismatched view rather than hitting the null check. I still need to confirm that BaseViewIds declares every name these bindings use. A test should check that the missing-view error still names the first absent id.